The cylinder and toroid position generators each work out a circle's axis on their own, with "zero angle means straight up" copied into every one. That copy can drift from how circles are actually oriented. Stacking and tube offsets should always follow the circle's real axis.

Today `InCylinderPositionGenerator.supplyPosition` normalizes `angle` and falls back to (0, 1, 0) when the result has zero length. It then offsets each ring layer along that axis by `height * layer / (layers - 1)`. `RandomInCylinderPositionGenerator` and `RandomOnToroidPositionGenerator` repeat the same few lines. `MathUtil.getPositionOnCircle`, which places the rings, uses `angle.normalize()` with no fallback. So the "up for zero angle" rule lives only in the callers, and nothing ties it to what the circle math does.

I'll put a single `getCircleAxis` helper in `MathUtil` and use it in all three generators and inside `getPositionOnCircle`, so the layer axis and the circle plane always come from one definition. An inline fix per class would keep the duplication. With a zero angle, `getPositionOnCircle` now sees (0, 1, 0) rather than a zero vector. Its `rotationAxis` and `sin` are still zero, but the special-case branch there needs a look to confirm it still lays the circle flat on x/z. Tests should check that a zero angle stacks cylinder layers along +y with flat rings, and that a tilted angle puts ring planes perpendicular to the layer direction.